The error path in NextActivity, taken when starting FilenameLoadTask throws, calls ActivityUtils.showSnackbarText in a form that probably no longer matches the helper, which appears to expect the activity as its receiver. The call should build and still show the kau_error snackbar when a download fails.

In the catch block after FilenameLoadTask(DownloadHandler(this)).execute, the code calls ActivityUtils.showSnackbarText(this, getString(KauR.string.kau_error), ConfigLambda.snackbarDismiss). It passes the activity as a plain first argument. My reading is that showSnackbarText lives in ActivityUtils' companion as an extension on the activity. If so, passing the receiver as an ordinary argument through the companion does not resolve, and this error path does not compile. I still need to confirm the declaration.

The fix is to import app.util2.ActivityUtils.Companion.showSnackbarText and call showSnackbarText(getString(KauR.string.kau_error), ConfigLambda.snackbarDismiss) directly. Inside the activity, the implicit this becomes the receiver. I prefer this to wrapping the call in with(ActivityUtils) because one import keeps the call short. The message string and the dismiss lambda stay the same. The existing ActivityUtils import stays, since other code may still use it. I should check for other call sites that pass the activity as an argument. A test should force the exception and check that the snackbar shows the kau_error text.